The match-dasa screen reads chart fields that the shared chart model no longer uses: dasaSequenceText, birthDate and dasaStartMillis. The other screens read and write dasaOrder, birthTime and dasaStart. The match screen needs to use the same fields so that both partners' dasa tables come from the values the rest of the app stores.

For both the secondary and the primary chart, the match screen splits a "/"-separated dasa sequence. It seeds a DateHelper with the birth moment and takes the dasa start from the chart object. It reads these through dasaSequenceText, birthDate and dasaStartMillis. Elsewhere the chart model is being settled on dasaOrder, birthTime and dasaStart. The detail screen already fills dasaOrder from ZodiacMath.subPeriodOrder and iterates from dasaStart, so the old names here are probably stale and may not be filled at all.

The fix is to switch the two blocks to the shared names, with the logic left alone. I don't want to keep aliases or copy values between the old and new fields, because two names for one value would drift apart. The loop still indexes nine entries of the split sequence, so dasaOrder has to hold at least nine parts by the time this screen runs. I should check that the holder's charts have been through the code that fills dasaOrder and dasaStart. A test should load two charts and confirm that both tables start at dasaStart and follow dasaOrder.